The VOD player view has two problems. First, a malformed or reset `appIdAndFileId` prop currently throws or corrupts state. That covers null, a value with no underscore, and a non-numeric appId. Such a prop should be logged and ignored, and the previously stored ids should stay. Second, when React Native unmounts the view without first sending a `destroy` command, the player keeps running and can still emit events. Unmounting should stop and release the player, and no further events should arrive.

Today the setter for `appIdAndFileId` splits the value on the first underscore with a limit of 2 and calls `Integer.parseInt` on the first part, with no guards. A null value fails on the split. A value like "1400" with no underscore has no `strings[1]`, so indexing it fails. A value like "app_ab" throws `NumberFormatException`. I want each of these to log a warning and return early. A non-numeric appId must return before `setFileId` runs, so the stored fileId stays unchanged too, along with the default-definition flag that `setFileId` resets. Simply defaulting the ids would lose the valid ones already on the context, so an early return is the better choice.

For unmounting, the view manager has no `onDropViewInstance` override. Cleanup only happens when JS sends the destroy command. I'll override it, call super, clear the vod listener on the context's player so late SDK callbacks can't dispatch events to a dropped view, and then run the existing `VodPlayerCommandHandler` with `COMMAND_DESTROY`. Reusing the handler keeps the teardown sequence in one place: stopping the player and calling `onDestroy` on the video view. The listener has to be cleared before destroy so that any callback fired during the stop is not forwarded.

The tests should pin down both behaviours. One creates a view with "1400_ab_c", feeds "1400", null and "app_ab" through `updateProperties`, and asserts appId 1400 and fileId "ab_c" remain. The other plays, drops the view, idles, and asserts the player is no longer playing, `TXCloudVideoView.onDestroy()` was called, and no events were emitted.